The PR and SLR table models used by the distribution view (RoutingDistributionView) each carry the same logic, copied between them. Both build the per-agent rows of agent and forecast. Both recompute the percentage share column whenever a cell changes. Both rebuild the routing configs from the table. SLR even reaches into a nested listener class of the PR model. Any fix to the share calculation or to the config list now has to be made twice and kept in step. I want this behaviour to live in one place, shared by both models, with results unchanged: same rows, same shares (for example 1 and 2 give 33.33 and 66.67), and same config list.

Right now PRTableModel's list constructor stores the configs in a private field. It clears the rows and adds one row of agent name and forecast per config. It then registers a nested static AnteilListener. On every UPDATE event that listener unregisters itself, sums column 1 and writes each row's rounded share in percent into column 2, then re-registers. PRTableModel's getConfigList builds fresh TMRoutingConfig objects from columns 0 and 1 and takes the agency id from the stored config at the same index. SLRTableModel does the same thing almost line for line: its own configs field, its own copy of the row setup and of getConfigList, and it borrows PRTableModel.AnteilListener. That cross-reference from SLR into PR is the odd coupling here.

Both classes already extend AbsRoutingTableModel, which declares the abstract getConfigList. That makes the base class the natural home. I'll add two protected helpers there. One is setForecastRows(configs), which stores the list, fills the rows and attaches the share listener. The other is getForecastConfigList(), which rebuilds the configs. Each subclass constructor then just calls this() and then setForecastRows, and each getConfigList override delegates to the helper. I considered keeping AnteilListener as a package-level class. Once the logic sits in the base class, though, the listener can be an anonymous inner class that calls the model's own getRowCount, getValueAt and setValueAt directly instead of casting e.getSource(). The configs field moves into the base class as private, because only the helpers touch it.

Edge cases stay as they are. A sum of zero still yields 0d for every share. The listener still removes itself before writing column 2, so its own setValueAt calls don't recurse, and it adds itself back afterwards. Only UPDATE events trigger a recalculation. The addRow calls during setup fire INSERT events and are ignored, just as before, since the listener is attached only after the rows exist. getForecastConfigList still indexes configs by row, so it assumes rows are never added or removed after construction. It would also fail if called on a model built through the old no-argument form, where configs stays null. Neither case is new.

With the helpers in place, PRTableModel and SLRTableModel drop their now-unused imports: ArrayList in both, and the event and TableModel imports in PR. The javadoc on both list constructors needs to stop mentioning AnteilListener. I should also search the package for any other reference to PRTableModel.AnteilListener. SLR is probably the only user, but that still needs a look.

A test should build each model from a couple of configs with forecasts 1 and 2. It should edit a forecast cell and check that column 2 reads 33.33 and 66.67, and that an all-zero case gives 0.0. It should also check that getConfigList returns new objects carrying the edited forecast and the original agency ids, and that it works the same way for both PR and SLR.